When the listing screen is recreated, for example after a rotation or when the system restores it, the redeemable product grid pages come back empty, and the "no metal" message can appear. A recreated listing should still show the same products it showed before.

RedeemListingFragment.newInstance puts only the page number into the arguments Bundle. The product list goes in as a plain field, and the old class comment says as much. When the system recreates the fragment, it builds it from its arguments through the no-arg constructor, so products comes back null and the page has nothing to show. I want the list to survive that path. So newInstance also writes the list into the arguments with putSerializable, and onCreateView reads it back when the field is null. That needs Product to be Serializable, and the List cast to Serializable relies on the caller passing a serializable list implementation, which probably still needs a look. Fetching the products again on recreate would add a network round trip, so the Bundle is the simpler route.

The test sets up ListingActivity for a customer and calls recreate on the controller. It then checks that the tab bar is still shown, that the gold page's rv_redeem_listing has 3 children, and that tvNoMetal is GONE.